BellenorPageActivity, the page for a single bellenor, does not get its dependencies injected when it is created, unlike the other activities and fragments being brought onto the same setup. It needs them ready before its base class and restored fragments start using them.

Right now BellenorPageActivity's onCreate calls super.onCreate, sets the activity_bellenor_page layout and calls initializeBaseViews(true), with nothing populating its injected members. MainActivity, ServerSettingsActivity, the subscription screens and BellenorPageFragment are all moving to one pattern: fetch the per-class injector through EntryPointAccessors.fromApplication and call its inject method. I'll do the same here with injectBellenorPageActivity, using the Kotlin reified form the other Kotlin activities use. The injector type's name, BellenorPageActivity_GeneratedInjector, is unclear to me, but it matches the pattern in the sibling classes.

The call has to come before super.onCreate. AbstractBellenorActivity's onCreate, and BellenorPageFragment when it is restored during recreation, probably read injected fields, so injecting afterwards could leave them uninitialized. I still need to check that this activity has nothing else needing a viewModels factory. A test should launch the page, recreate it, and confirm that the injected fields are set before initializeBaseViews runs and that the fragment comes back without a crash.